Two helpers in DataUtils leak file handles. Extracting from a zip file given as a File leaves the ZipFile open, and the zipping code that reads each file's bytes never closes its FileInputStream. Handles pile up, and on Windows files stay locked after use. Both should be released when finished, even if an error occurs.

Right now extract(File, File) opens a ZipFile and hands it to the overload that takes a ZipFile, then returns without closing it. Because that overload receives a ZipFile from its caller, it probably should not close it, since other callers may still need it. So the File overload owns the handle it opened and must close it. I'll wrap the delegating call in try/finally so the close also runs when extraction throws. The same fault is in the zipping routine: it opens a FileInputStream, reads into a buffer sized by f.length(), and never closes the stream. I'll close it in a finally right after the read, before the entry is written to zos. Then an exception from putNextEntry or write doesn't hold the file open either.

Two things I'm leaving alone. The single read() call may return fewer bytes than the file length, and the file could change between the length check and the read. Neither is part of this fix. A test should run extract on a zip, then delete or rename the source zip, which fails on Windows if the handle is still open. It should do the same with a source file after zipping it.